The agent screen's "open editor" action is still tied to the old MainViewModel and launches the old editor task. The rest of the pharmacy UI now works with PharmacyViewModel, so callers on that screen can no longer hand it a matching view model. The action should accept the pharmacy view model and start the image upload flow when invoked, as the related admin editor action does.

Today OpenEditorAction2 keeps a MainViewModel in the oddly named $currPassword field and takes one as its last constructor argument. Its a() method builds an OpenEditorTask from the stored states, the context and that view model, and uses the coroutine scope only to start it. Other code is moving to PharmacyViewModel: ProductListContent already takes one, and OpenEditorAction is being switched in the same way. So the screen that builds this action probably holds a PharmacyViewModel now, and the old parameter type no longer fits. I could keep MainViewModel here and convert at the call site, but that would keep two view models alive for one screen. Changing the field and parameter type is the smaller and more consistent fix.

a() then has to start the image upload task in place of OpenEditorTask. I still need to check that its constructor takes the same states, context and view model in the same order, and that it accepts a PharmacyViewModel. The super call keeps arity 0, which matches a(). Its descriptor string still names com/dawaamarket/app/MainViewModel. The comment says that string must follow any change to the referenced function's parameters, so the string and the AgentScreen openEditor signature both need a look. A test should check that invoking the action starts the upload task with the given pharmacy view model and the expected states.